The click listeners in the adapter package, such as the one that opens a fan's personal page from the fans list, use unclear names for their members. There is a static join-point field called ajc$tjp_0, helpers called onClick_aroundBody0 and onClick_aroundBody1$advice, and an initializer called ajc$preClinit. The names say nothing about what each piece does, and the dollar signs make them awkward to read and search. I want these members to have plain, descriptive names, used the same way in every listener, so the click flow is easy to follow. Click behaviour must not change in any way.

Today onClick builds a JoinPoint from the static part ajc$tjp_0 and hands it, with AspectT.aspectOf(), to onClick_aroundBody1$advice. That method logs with Timber and reads the clicked view from argument 0 of the join point. It then checks the R.id.tag_for_aspect tag. It calls onClick_aroundBody0 when the tag is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. onClick_aroundBody0 does the real work: it builds the Intent for PersonalPageActivity with the fan's id under "userid". The static part is filled in by ajc$preClinit, which the static block calls. The logic is fine. Only the names get in the way.

I plan a pure rename. The field becomes joinPointStatic, the body becomes onClickBody, the around logic becomes onClickAdvice, and the initializer becomes preClinit. I am not merging the advice into onClick or reshaping the call chain, even though the structure invites it. Keeping the same methods and parameters makes the change easy to review and keeps the risk close to zero. The sibling listeners, such as MyCollectHomeCommunityClickListener, MyCollectHomePraiseClickListener and MyFansFollowClickListener, get the same four names. That way one reading pattern covers all of them.

What must not move: the makeMethodSig strings still name "onClick" and the fully qualified listener class, and the source-line argument stays 157. The join point still describes onClick, not the renamed helpers. That means the renaming does not affect anything that reads the signature. The field is still declared as null above the static block, and the static block still runs the initializer, so the static part is set before any click. All the renamed methods are private and static. I should still search the project for any string or reflective lookup of the old names, and for any keep rules, since the compiler would not catch those.

A test should check three cases. With no tag on the view, a click opens PersonalPageActivity with the expected "userid". With a tag that verifyJumpRight accepts, nothing is opened. With a tag that it rejects, the activity opens. It should also check that the join point's signature still reports onClick with a View parameter, and that each renamed listener behaves exactly as before.